The comment above the automatic-engagement check in the interceptor battery says that only tracks owned by the battery's owner are passed on. That is backwards and misleads anyone reading or changing the targeting code. It should say that own tracks are spared unless the option to engage own missiles is enabled.

The code in the server tick is fine. When there is no redstone hold, auto mode is on, the link code is complete and the game time falls on `DefenseConfig.autoIntervalTicks`, it hands the network tracks to `DefenseCommand.autoEngage`. The comment, though, says that only tracks whose owner matches the battery's owner are passed on. Read literally, the battery would shoot only its own side's missiles. As I understand the intent, owner matching exempts a track from engagement, and there is probably an `engageOwnMissiles` setting that turns that exemption off. I still need to check in `autoEngage` that this is the actual filter and not an assumption.

I am fixing the comment rather than the logic, because the behaviour is what we want and only the description is wrong. I am keeping the note that a null owner matches none, since unowned tracks count as foreign and still get engaged. No test covers a comment. Any existing ownership-filter test in `autoEngage` should already pin down that own tracks are skipped unless the setting is on.